When a story fails to load, the most-read story screen and the category story screen break. The loading dialog never goes away, no error appears, and tapping "write comment" fails because there is no story. Story bodies that contain "#" or "%" can also come out cut short or garbled in the web view. A failed load should close the dialog, show the usual "Geçici bağlantı hatası" message, and leave the screen usable. Bodies should show in full as UTF-8.

In MostReadedContentActivity, onPostExecute calls loader.parseArticle() and then takes story = loader.getArticle(). After that it goes straight on to bind the story. When the fetch fails, story is probably null, and the binding code that reads story.getAvatar() and story.getName() would fail before hideLoadingDialog is reached. The click handler has the same weakness. The writeCommentLayout branch builds the register, login and comment dialogs, and the comment dialog is given story.getName(). A tap before a story exists, or when extras are missing and no load ever starts, hits a null story.

I'll guard right after getArticle(). If story is null, I hide the loading dialog, show the same "Geçici bağlantı hatası" toast the home screen uses, and return, so the empty view stays. In onClick I'll add story != null to the write-comment condition, so the tap does nothing. I'll also reword the existing comment about extras to match. CategoryContent gets the same treatment in onStoryLoaded and onClick, so the two screens behave alike.

For the body, loadData with "text/html; charset=utf-8" treats the data as a URL and decodes it, so a "#" or "%" can cut the text. loadDataWithBaseURL(null, summaryFront, "text/html", "utf-8", null) loads the string unchanged as UTF-8. Tests that read getLastLoadData need to switch to getLastLoadDataWithBaseURL. New tests should cover these cases: with the API stopped, the error toast appears and the dialog is no longer showing, and a write-comment tap with no story opens no new dialog.